When a user picks a photo for the homework web page's file input and then cancels or the capture fails, the page's file chooser never gets an answer. Later upload attempts stop working. Cancelled or failed picks should be reported back to the web page so the user can try again.

Right now mValueCallbacks, the WebView file-chooser callback, only gets called in the success path. There it receives a single Uri built from the compressed image path. The takeFail and takeCancel callbacks from TakePhoto only log a message and leave the callback pending. The success path also keeps the reference after use. WebView expects onReceiveValue to be called exactly once per chooser request. A callback left unanswered probably leaves the file input stuck, and a stale one could get answered twice.

I'll add a small helper that, if a callback is pending, passes null to onReceiveValue and clears the field. Both takeFail and takeCancel will call it. The success path will null the field right after delivering the uris. I'm using a helper instead of copying the null check into each method, so the "answer once, then forget" rule lives in one place. A test should check that cancel and failure each deliver null exactly once, that success delivers the uri once, and that a second chooser request works after any of these outcomes.